The skin fetcher can wrongly decide to use a patch. If an earlier update check chose patching and a later check bails out early (no config, no patch info, or an error), the old choice carries over. Only the current check should decide it.

Right now `shouldUsePatch` in SkinFileFetcher is an instance field that `getUpdateCfg` only writes once it reaches the patch decision. Any early return leaves whatever value an earlier call stored. That includes a missing config, a missing patch object, or an exception caught in the try. Per the field's comment, `start` and the download callback then read that leftover value. So a fetcher that patched once can keep trying to patch on a later run where nothing supports it.

The simplest fix is to clear the field at the very top of `getUpdateCfg`, before the try. That way every exit path that skips the decision leaves it false. I'd rather do that than add a reset to each early return and the catch block, which is easy to miss when new exits appear. The field comment needs updating to describe the new behaviour.

A test should run one `getUpdateCfg` that picks a patch, then one that exits early, and check the flag is false afterwards.